The prepare-your-day tests include a check of the today tab's warnings that does not work the way a user does. Instead of closing the prepare screen, it writes the threshold preferences and calls the fragment's redraw method itself. It also overlaps other coverage. I'd like this check dropped so the suite only exercises real user paths, without losing the slider and label checks that remain.

The test todayWarningsShowAtTheirThresholdsUnlessWarningsAreOff gets the CurrentConditionFragment from the main screen. It takes the current temperature cast to an int and sets the umbrella, coat, high and low thresholds. It then checks that all four warnings show ("1111") and the native ad holder is hidden. With thresholds just past their edges it expects "0000", text_today gone and the ad visible. With enable_warning_notification off it expects ll_warning gone. Its thresholds helper writes prefs directly and then calls updateWarnings on the fragment by hand, "as closing the prepare screen does". So it pins an internal redraw call rather than the user's path. It also leans on the whole-degree truncation of the temperature to land exactly on each edge, which makes it fragile. That is why I'm removing it rather than rewriting it around the same direct call.

The thresholds helper exists only for this test, so it goes too. After that I need to check whether shown, CurrentConditionFragment, WeatherRepository and View are still used elsewhere in the class. If not, their imports should go so the file compiles cleanly. The slide helper and the label assertions such as "-1° 30° 20°" stay as they are. This fits the wider trim of other test classes in the same pass, where tests that duplicate coverage are removed too.